Anonymous users who open the workflow documentation page are sent to login, but the page still keeps working on the request afterwards. Separately, transition links break for workflows whose names contain characters such as "&", "#" or "+". Both should behave correctly.

In doExecute, when toolsHelper.isLoggedInUser() is false, the action calls redirectToLogin and then falls through. It still reads issueId and userName and builds the documentation on a response that has already been redirected, which at best wastes work and at worst fails writing to a committed response. The fix is to return NONE right after the redirect, so no view is rendered and nothing else runs.

In createWorkflowTransitionLink, the workflow name is escaped only by replacing spaces with "+". Any "&", "=", "#", "%", a literal "+", or non-ASCII character corrupts the query string, or decodes to a different name. Adding more replaceAll calls would just chase special cases, so I'll encode the whole name as a URI component through toolsHelper. I still need to confirm encodeURIComponent there encodes every reserved character, and what it does with spaces ("%20" and "+" both decode to a space in a query string). Tests should check that an anonymous request gets NONE with no further processing, and that names with spaces, "&", "+", "#" and accented letters survive the round trip.